The static factory methods `openForJobTrace` and `openForWorkflow` in `LoggingContext` assign the new context to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should be tidied with no change in behaviour.

Right now both factories look up a directory stamp from `LogNamingHelper.getInstance()`. `openForJobTrace` uses `getJobTraceDir(jobTraceId)` and `openForWorkflow` uses `getWorkflowDir(workflowId)`. Each then builds a `LoggingContext` with that stamp and a depth constant (`JOB_TRACE_DEPTH` or `WORKFLOW_CASE_DEPTH`), stores it in a final local called `result`, and returns it. The local adds nothing: it is never read again or changed. Linters flag this pattern as an unnecessary temporary. So the fix is to return the constructor call directly.

I'll keep the `jobStamp` and `workflowStamp` locals. They give a name to the lookup result and keep each line short, and inlining them too would gain little. Nothing about behaviour changes: the constructor arguments and their order stay the same, and so does the return value. Existing tests of these factories should still pass unchanged. At most, a test should confirm that each factory still yields a context built from the helper's stamp and the matching depth.